In the mediation config, a MediationType value is held in a field named `placement`. Interface parameters for the same value share that name. This clashes with the separate string `placement` that request classes also carry, so code like the Vungle banner size check is easy to misread. The field and parameters should be named after what they are: the mediation type.

Right now `PlacementInfo` stores the network/format enum in a public field called `placement`. `VungleBannerRequest` checks `config.placement == MEDIATION_VUNGLE_RECT_BANNER` to pick MREC over a standard banner. Elsewhere, `placement` also names a String, such as `this.placement` in `ApplovinNativeAd` and the bid id in `NativeAdLoaderAdapter`. A reader can't tell the enum from the string without checking types. I'll rename the field to `type` rather than adding a getter or keeping an alias. That keeps one clear name, and the compiler will flag every reader I miss.

The rename touches every adapter that reads the field: the Bigo, Mintegral, Unity, Pangle, AppLovin and Vungle banners, and the AdMob native loader. It also touches the constructor and the parameter names in `AdHost.getState`, `WaterfallListener` and `AdImpressionListener`, along with their implementations. Other files probably read the field too and still need a look. Behavior must not change, so a test should confirm each banner adapter still picks the same size per MediationType, with the Vungle rect type getting VUNGLE_MREC and everything else BANNER.